The test helpers open the "pengke" shared preferences with a bare 0 as the mode. That is correct but unclear, since readers must know that 0 means private mode. The tests should state the intended private mode by name, so the helpers read clearly and match how Android code is normally written.

In AppTestBase, prefs(key) calls getSharedPreferences("pengke", 0) on the Robolectric application and returns getString(key, ""). SignInTest.putPref does the same with the same literal 0 before editing and committing. The value 0 equals Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a magic number hides the intent, and linters often flag raw mode flags. I am naming the constant rather than adding a shared helper that opens the preferences, because the change is meant to stay small and keep each helper's shape as it is.

This needs an android.content.Context import in both files. Other helpers or tests that open the same preferences with a literal 0 probably exist and still need a look, so the style is consistent. No new test is needed because the mode value does not change. The existing tests still show that a value written through putPref comes back through prefs.